The product description screen shows an https page that runs JavaScript with native interfaces, yet its web view still lets that page pull in plain http content. The description view should refuse any plain http content inside https pages. A test on the product details screen should confirm this once the description has loaded, so the setting cannot quietly change back.

Today CatalogProductDescriptionView configures mWebView by adding the "image" JavaScript interface backed by OpenPhotoJavascriptInterface. It then sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW under a terse "Pour https" comment. So any http resource referenced from the https description page gets loaded into a page that can call into native code. I'll switch this to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to say why. MIXED_CONTENT_COMPATIBILITY_MODE looks like a middle ground, but it still lets some http content through, and I want none. The catch is that description HTML pointing at http images or scripts will stop rendering them. The catalog content and the image URLs passed to the interface probably need a check to make sure they are already https.

The test goes into ProductDetailsActionsTest. It looks up the description view under root() with GuestCheckoutTest.view. Then it waits with GuestCheckoutTest.await until the Robolectric shadow of mWebView reports a non-null getLastLoadDataWithBaseURL, so the settings have been applied before it looks at them. Finally it asserts that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. The test reads mWebView directly, so I still need to confirm the field is visible from the test's package.